Several fragments and generated binding classes find child views through small project-local helpers with differing names and packages. This dialog, which explains one card chosen by the infoCard argument, uses one of them. Keeping several copies of the same lookup means separate code to maintain, and they can drift apart in behaviour. The dialog should find its views through the standard AndroidX view-binding lookup that the rest of the code base is moving to. Binding must behave as it does today: every required view is found, and a missing view is reported by its id.

The dialog binds its layout by hand inside a labelled run block. Each view is fetched through ViewLookup.findChildViewById, cast with a nullable cast to its concrete type (ImageView, ConstraintLayout, Button, CheckBox, Guideline, TextView), and the block leaves through return@bind as soon as a lookup yields null. Before each lookup after the first, missingId is set to the id being fetched, so a failure names the right view. background_image and guideline are checked only for presence and are not kept. After that the root is cast to ConstraintLayout and IvyPlusInfoBinding is built from the found views.

The problem is the helper, not the binding logic. The same lookup is done elsewhere by viewlookup.ViewLookup, views.ViewFinder and app.views.ViewFinder, and a local binding.ViewBinding interface copies the library's. I want every caller on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library's own generated bindings use. This file only needs its import changed and its call sites switched over. The sibling settings fragments, WellnessFragment and the Java FragmentAppUsageInfoBinding are changing the same way, and the remaining callers elsewhere still need a look.

The library method is generic in the returned view type. From Kotlin, a trailing `as ImageView?` lets the compiler infer the type argument. That leaves two options: let the cast supply the type argument, or pass View and keep the existing casts. I'll pass View and keep the casts. That way each line changes only in the call, the nullable cast still turns a missing view into null for the elvis and return@bind, and a view of the wrong type still fails at the explicit cast as it does now. The Java binding class needs no type argument, because assignment there infers it.

Edge cases. The first lookup, background_image, runs before any missingId assignment in this block, so missingId is probably initialised to that id above. I should confirm that, since a missing background image must still report it. The library call takes a View, so this file needs android.view.View imported. It probably already is, because the fragment's view parameter has that type, but I'll check rather than assume. I also need to confirm that the library lookup searches the same part of the tree as the old helper. As I understand it, it searches the root's children and their descendants, not the root view itself. All the ids here belong to children, and the root is taken by the direct ConstraintLayout cast, which stays unchanged.

A test should inflate the real layout and check that binding succeeds and the action button, checkboxes, close button, back image, card image and title are all wired up. A second case, with one child id absent, should check that the error names that id, including the first, background_image. A third should check that a child of the wrong type still fails at the cast rather than binding silently.